When the network connectivity check in BaseActivity finds no connection and no view currently has focus, the app crashes instead of showing the error Snackbar. The offline message should always appear, whether or not a view is focused, so users learn they are offline instead of losing the screen.

Right now the connectivity check reads the active network info and, if it is missing or not connected or connecting, calls Snackbar.make with getCurrentFocus() as the anchor. getCurrentFocus() returns null whenever nothing in the window holds focus. That happens easily, for example on a screen without an edit field, or when the check runs early in the lifecycle. Snackbar.make probably throws on a null view because it walks up from the anchor to find a parent, so the user sees a crash instead of a message.

I'll keep the focused view as the first choice and fall back to findViewById(android.R.id.content). The content frame exists once a content view is set, and it is a good parent for a Snackbar. This keeps the existing behaviour when something has focus, and I don't have to add an anchor parameter to every caller. I need to import android.view.View. A test should call the check with no network and nothing focused, and confirm that the Snackbar shows, nothing throws, and the method still returns false.